The test `patientConsentsAndIsSentToPayTheFee` reaches the consent screen by opening the first upcoming appointment and tapping its submit button. That route through the detail screen makes the test fragile and not about consent. It should open the consent screen for the seeded appointment directly, while still logging in as the patient.

Right now the test seeds an appointment in state 20, opens it through `openFirstUpcoming()` and clicks `submitButton` on the `DetailScreenBinding`. It then asserts that the started intent targets `AppointmentConsentActivity` and passes that intent on. Getting to consent therefore depends on how the detail screen lists and wires its button. Any change there breaks a test that is really about consent and payment.

Instead I log in as the patient with `AppTest.logIn` and drain the started activity with `nextStarted`, so the session exists. Then I build the consent intent myself, carrying only the `appointmentId` extra that the dashboard and the detail screen pass. The extra name "appointmentId" must match what `AppointmentConsentActivity` reads; I should confirm that. With this route the assertion that the detail screen started the consent screen goes away, so that navigation needs its own coverage elsewhere. The rest of the test stays as it is: the double `settle()` for the delayed load, then the check that consent sends the patient to pay.